The patient list's two item providers no longer build against the current BaseItemProvider, so the patient list screen fails to compile. Both providers need to match the base class again. Section rows and patient rows must keep the same layouts and separate view types, 1 and 2.

PatientItemProvider overrides getLayoutId() and getItemViewType() as functions that return R.layout.hh_patient_list_item_layout and 2. The base class probably now declares layoutId and itemViewType as Kotlin properties. If so, these function overrides override nothing, and the compiler rejects them. The fix is to override the properties. I use a custom getter (`get() = ...`) rather than an initialised val, so each read still returns the constant the way the old function did, and no backing field is added. Giving the property a value only in the constructor would also work. The getter keeps the code closest to how it behaves now.

PatientListSectionProvider has the same two overrides and needs the same conversion. Its type stays 1 and its layout stays hh_patient_complete_section, and its clash comment moves to the property. Any other BaseItemProvider subclasses in the project probably need the same treatment, so I still need to check them. The key edge case is that the two types must stay distinct. If they match, the adapter cannot route patient rows to this provider. A test should build both providers and check that itemViewType is 2 and 1 and that layoutId is the expected layout for each. A fuller test would check that the adapter binds a mixed list of items to the right provider.